The MailSend test that stores files and returns their links builds its request XML in a way that is hard to follow. The item ids come from arithmetic on each file name's first character, and the quoting for the optional id is tangled. I want the ids and the attribute layout written plainly, with the same request sent as today.

The test loops over "a.txt", "b.txt" and "c.txt". It writes each file into a temp directory and appends a File element to a string. The itemid is computed as name.charAt(0) + 3. A char plus an int gives an int, so this yields 100 for a.txt and 101 for b.txt, which nobody can see without working it out. The closing quote of path is also folded into the conditional that leaves c.txt without an itemid, so the attribute boundaries are hard to read. The request wrapper is then concatenated separately around the collected elements.

I'll pair each file name with its literal itemid fragment, giving " itemid=\"100\"", " itemid=\"101\"", and an empty string for c.txt. I'll close the path quote unconditionally and build the request string from the opening MailSend tag onward. The produced XML stays byte-for-byte the same: 100, 101, no id for c.txt, and size="5" on every element. So the assertions against the library directory and the answer need no change, and no other file is involved.